The data-binding inflation in PhotoGalleryAdapter and in the other adapters and dialog fragments goes through an opaque `g_2.f` call from `androidx.databinding`. That name is unclear and hard to read. These call sites should use the standard, readable DataBindingUtil inflate API, and behaviour should stay exactly the same.

Today `onCreateViewHolder` in PhotoGalleryAdapter inflates `R.layout.row_photo_gallery` by calling `g_2.f` with a LayoutInflater built from `mContext`, the parent, and attachToRoot false. It then wraps the resulting `RowPhotoGalleryBinding` in a PhotoGalleryViewHolder. The `g_2` name says nothing about what it does. From the argument shape it is probably the same thing as `DataBindingUtil.inflate`, and I'll confirm that before swapping. I'm replacing the import and the call with `DataBindingUtil.inflate`. The arguments stay identical, including `parent` and `false`, because RecyclerView attaches the row itself. I'm not adding a wrapper helper, since the library call is already the clear form.

The same pattern shows up elsewhere. The Kotlin adapters and fragments get the same swap, including the generic `inflate<RowHistoryBinding>` form. The Java adapters keep their cast to the concrete binding. Other `g_2` usages in the project still need a search. A test should check that each adapter's `onCreateViewHolder` returns a holder whose binding comes from the expected layout and is not attached to the parent.